The activity base class that wires a screen's view model events to the UI no longer fits the rest of the presentation layer. The activity base and the shared view model now expose typed event streams and are generic over the binding and view model types. This class still calls old accessor functions and hands events to observer helpers and toolbar calls whose names say little. It should build against the typed base again. Toolbar, title, finish, copy, back, picker, message and loading events should each reach the matching action-bar or activity behaviour, so subclasses keep working.

Right now BaseViewModelActivity extends a non-generic BaseActivity(layout, viewModelClass) that takes a Class<*>. It subscribes through accessor functions on the view model: updateEvents(), titleEvents(), snackEvents(), copyEvents(), toolbarEvents() and more. Half of them go to observer classes such as UpdateEventObserver or ContextEventObserver. The toolbar handler switches on PinDialogAddressFragment.Verified, and the title and back-button calls go through t0()?.r(...) and t0()?.t(...). What those names stand for is unclear. BaseActivity is becoming BaseActivity<B : ViewDataBinding, VM : BaseViewModel2>, and BaseViewModel2 exposes plain MutableLiveData properties such as resultEvents, snackbarEvents, finishEvents, backPressEvents, closeEvents, popEvents and pickerEvents. So this class no longer lines up with either of them.

My plan is to make the class generic in the same way and pass the type parameters through. I will read each stream straight from the typed property with observeEvent and do the work inline in the lambda instead of through a separate observer class. BaseMainActivity is being moved to the same property-plus-observeEvent style, which keeps the two bases consistent. The toolbar handler switches on ToolbarEvent.Action. Its branches call supportActionBar?.setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so the intent is readable. showMsg takes a plain (() -> Unit)? callback to match the callback type now used in CallBlocks, and it calls showToast.

The mapping has a few details to get right. Finish events call finish(), and reset events call handleBackPress(). The title comes from toolbarTitleRes and is set only when the resource id is non-null. I still need to check that this property exists on BaseViewModel2. Copy events today call handleContextEvent() and drop the event. I will pass the CopyEvent to handleCopy, which writes the clip to the clipboard. observeToolbarEvents currently also attaches a picker observer, while observeToastEvents separately watches a file stream. I will make observeToastEvents the only place picker events go, to pickFile. observeToolbarEvents then covers backPressEvents and closeEvents and sends them to handleToolbarEvent and handleToolbarItemEvent. Result, snackbar, refresh and data events get empty observers, each with a short comment saying the activity shows nothing for them.

The edge cases mostly carry over. observeMessages still prefers msgResId over msg and throws when both are null. handleCopy still throws when the event has no clip data. showMsg skips empty text and acts only on TOAST and SNACKBAR. The loading listener now reads a field on the loading event, and the only one I can use is animated, so it reports that instead of isLoading. I need to confirm that animated really means "loading is in progress" for every caller of onLoadingChanged. observeLoading and observeLoadingListener will both subscribe to loadingEvents, where before observeLoading used progressEvents().

Other code needs to follow. Every subclass of BaseViewModelActivity must now supply binding and view model type arguments and pass a Class<VM>. The overridden names handleCopy, handleToolbarEvent and handleToolbarItemEvent have to match what BaseActivity declares. pickFile, handleBackPress, handleOpenUri and navigate also have to be reachable from here. I still need to look at BaseActivity for all of these. Any subclass that overrode the old onToolbarEvent or onToolbarItemEvent names needs renaming.

Tests should check four things. A SHOW_BACK_BUTTON or HIDE_BACK_BUTTON toolbar event toggles the home-as-up flag, and the title actions toggle title display. A finish event finishes the activity. A copy event puts its clip on the clipboard. A title event with a null resource leaves the title alone. It is also worth checking that a picker event triggers exactly one pick, now that it has a single observer, and that a message with only msgResId shows the resolved string as a toast or snackbar depending on its type.